Tapping the action button on an in-app message does nothing useful today. The listener that should handle the tap has no branch for that button, so the tap falls into the quote-card path. The tap should tell the message's display callback about the click, and the click should be recorded. The action URL should then open: in a Chrome Custom Tab for web links where Chrome supports it, and otherwise through an ordinary view intent. After that the message should be dismissed. Without this, campaign links never open and their clicks are never counted.

SecondaryClickListener switches on actionId and casts target, view and extra to whatever the branch expects. It currently has a case 1 that works on a SuvicharActivity and an Animation, plus a default that treats extra as a Suvichar. The in-app message action button is wired through this same listener with actionId 0. That id falls to the default, which probably throws a ClassCastException or does the wrong thing, because target is the message display, view is the action and extra is an Activity. The sibling ActionClickListener is gaining a case 0 for the plain dismiss path. This listener needs the matching action-button path.

For the new branch, extra is the Activity, view is the eb.a_2 action whose field a holds the click URL, and target is the e_2 display. The callback only matters when display.F is set. In that case I cast F to o_2. If the check on its C field (L()) passes, I report the click. A null action reports plain r_2.CLICK through k. For a non-null action I build an n_2 supplier and wrap it as a completable. If v is false I call e() first, then hand the completable to o_2.j with the executor from y. If the L() check fails, I call h with the "message click to metrics logger" reason instead, so nothing is recorded. This follows the same pattern the callback object already uses elsewhere, so I don't invent a second reporting route.

For opening the link, I parse the action as a Uri. For http or https schemes I ask the PackageManager whether Chrome exposes the Custom Tabs service. If the query returns a non-empty list, I build a CustomTabsIntent, add NO_HISTORY and NEW_TASK, and launch it. Then I dismiss the display through c(activity), clear E and F, and return early, so the plain view intent never starts as well. Checking the service first, and not just firing a custom tab, avoids depending on behaviour that only some browsers provide.

The fallback covers every other scheme, and web links when the Chrome service is missing. It builds an ACTION_VIEW intent with the same two flags and starts it only if resolveActivity finds a handler. If nothing resolves it, it just logs that the device cannot resolve the intent. Either way the display is dismissed and E and F are cleared. That matches the dismiss branch in ActionClickListener, so a later click sees F as null and skips the callback.

Edge cases: a null action reaches Uri.parse after the callback step, and what happens there still needs a look. Scheme matching must ignore case. A non-web scheme such as a deep link must skip the Custom Tabs check entirely. I also update the class comment so it records that extra is an Activity in case 0. The imports for Activity, PackageManager, ResolveInfo, Uri, List, CustomTabsIntent and the callback types have to be added.

Tests should pin down the following. With F null, no callback method is called, but the link still opens and the display is dismissed. With the L() check false, h is called and k is not. With a null action, only CLICK is reported. An https link with the Chrome service present launches exactly one custom tab and no view intent. With the service absent, or with a non-web scheme, the view intent starts only when it resolves. In every path E and F end up null.